With a screen reader on, the poll lifeline can announce the wrong answer as the most voted one. This happens after a double chance has hidden an answer higher in the list, such as A. The spoken label is then taken from a different answer, so a blind player hears misleading advice. The most voted answer's accessibility description should always be the "most voted" prefix followed by that answer's own text, whichever answers are still visible.

In GameActivity's poll code, when the answer with the highest share is reached and Utils.isVoiceOverActive() is true, the view's contentDescription is built from a when over answerIndex. Each branch joins R.string.mostVotedAnswer.localize() with the text of answerATextView, answerBTextView and so on. By that point answerIndex counts only the visible answers, and the comment there says as much: 1 refers to the first visible answer. Once a double chance has removed A, the first visible answer is B, yet index 1 still picks A's text. The description then names a hidden answer, or the wrong one.

The fix is to choose the text by the answer's own slot, i + 1, and not by how many visible answers came before it, so that slot 1 is always A. I could instead keep answerIndex and map visible positions back to slots. That is more bookkeeping, though, and i already says which answer the loop is on, so I use it. I also update the comment, because the old one describes the bug.

The test in LifelinesTest has to reach a question whose answer A is wrong, so that a double chance can take A away. It answers questions correctly until A is not the right one. Then it uses the double chance on A and waits until three answers show and input is back on. After that it turns on a TalkBack service through Settings.Secure and uses the poll. It then checks that at least one shown answer's description starts with the most voted prefix, and that every such description is exactly the prefix plus that answer's own shown text. Ties are possible, which is why it checks each match and not just one.